UpdateCalendarEventUseCase collects errors from individual invitation create and delete calls so they can be returned as alerts next to the updated event. Those errors live on the use case instance, so they carry over between updates. A failed invitation in one update can show up again in a later update, or in another update running at the same time. Each execution should report only the invitation errors from its own update. Users should not see stale or unrelated alerts after editing a calendar event.

Today the class holds a `MutableList<Throwable>` named `exceptions` as a member field. `execute` chains `getOptional`, then `sendParticipantChanges`, then `update`, then a `flatMap` that combines the saved event with the collected errors. `sendParticipantChanges` calls `sendInvites` for creations and `sendDeleteInvitation` for deletions, and `sendDeleteInvitation` calls `sendInvites` with `invitationProviderContract::delete`. Somewhere in `sendInvites` the failures from single calls get appended to `exceptions`. Nothing in the visible code clears that list, and the use case is probably reused, for example as an injected singleton. So errors pile up over every call made through the instance. Two concurrent updates also write into the same unsynchronized `ArrayList`.

The fix is to give each update its own list. Clearing the field at the start of `execute` looks like the obvious alternative, but it does nothing for concurrent runs or overlapping subscriptions. It also clears at assembly time, not at subscription time. I wrap the branch for `CalendarEventPutIdentifiable` in `Single.defer` and create the list inside the defer lambda. That gives a fresh list per subscription, so resubscribing or retrying the returned `Single` starts clean. Creating the list as a plain local in `execute` would still share it between resubscriptions of the same `Single`. `defer` needs the explicit type argument `Pair<CalendarEvent, List<ErrorAlert>>` because the inner chain's type has to line up with the else branch.

The list then has to travel as a parameter through `sendParticipantChanges`, `sendDeleteInvitation` and `sendInvites`, since those private helpers used to read the field directly. Every place that used to touch `this.exceptions` needs a check, in particular the final `flatMap` and the mapping into `ErrorAlert`. Once the field is gone, any reference I miss fails to compile, which makes the check reliable. I also need to confirm the parameter name shadows nothing else in `sendInvites`.

For tests, I run two updates in a row on one use case instance. The first has a failing invitation call and the second has only successful calls. The second result's alert list should be empty. I also subscribe twice to the same returned `Single` with a failure each time, and expect one error per emission, not two. The existing cases stay the same. A missing stored event should still fail with "Meeting not found!" and never call `update`. Failures from create and delete calls should still come back together with the saved event.